The "Please wait..." progress dialogs in the product adapter's background tasks pass a theme resource to setProgressStyle. That method expects a progress style constant, not a theme, so the dialog's look depends on an unrelated integer. They should show a proper spinner.

In MyProductAdapter, two AsyncTask onPreExecute methods set up a ProgressDialog. Each sets the message, calls setProgressStyle(R.style.AppTheme), makes the dialog non-cancelable and shows it. setProgressStyle takes one of ProgressDialog's style constants, spinner or horizontal. A theme resource ID is an arbitrary large integer, so the style the dialog ends up with depends on how the framework treats an unexpected value rather than on anything we chose. The intent is clearly a spinner, so I pass Dialog.STYLE_SPINNER in both places. I am not trying to apply the theme here. Theming the dialog would belong in its constructor, and nothing suggests that is wanted.

The same mistake appears in CommonFunctions and at least one other task, and I fix those the same way. Any other call sites passing a theme to setProgressStyle still need a search. A manual check should confirm each dialog shows a spinner with the message and cannot be cancelled.